Taking a picture to public storage on Android 13 and newer does not work well. The launcher still asks for storage permissions there, although those permissions no longer apply on these versions. Public capture on Android 13+ should need only the camera permission, as private capture already does.

Right now TakePictureUriLauncher decides what to request from isPublic alone. For public output it launches permissionLauncher with CAMERA plus storage permissions, and for the private cache URI from getPrivateCacheUri it asks for the camera only. On Android 13 (TIRAMISU) the legacy storage permissions are no longer granted to apps the way they were. So the multi-permission request probably comes back with storage denied, and the capture never starts, or the user sees a confusing rejection.

The smallest fix is to add an SDK_INT < TIRAMISU check to the existing isPublic condition. Public capture on 13+ then follows the same camera-only path as private capture, and nothing else needs to change. That requires importing Build, and the comment should state the new rule. I still need to check how the permission result callback treats a partial denial, and whether public output on 13+ can be written with only the camera grant.

A test should cover three cases. On API 33+ a public launch requests only CAMERA. Below API 33 it still requests the storage permissions. Private launches request only CAMERA at every level.